The Graphics class has several methods that only forward to another public method with the same arguments: a clip reset, float rectangle fill and outline, and a scaled image draw. Having two names for one operation makes the API harder to learn and invites inconsistent call sites. Each operation should have a single name, and callers should use it.

Right now Graphics has four thin wrappers. clearClip calls resetClip, fillRectF and drawRectF pass their float arguments straight to fillRect and drawRect, and drawScaledImage takes destination then source and forwards to the drawImage overload in that same order. None of them adds behaviour, so they are pure aliases. The F suffix suggests a separate float path, but the wrappers just pass the float arguments through to fillRect and drawRect. drawScaledImage's argument order matches drawImage exactly, so its comment only repeats drawImage. I am deleting the aliases rather than marking them deprecated. The callers I know of are few and can be moved over now.

The callers have to change as well. Tenant.drawProgressBar uses drawRectF and fillRectF, which become drawRect and fillRect with the same float arguments. BootForm draws its background with drawScaledImage, which becomes drawImage with the same arguments. Building calls clearClip after clipped sprite drawing, which becomes resetClip. Any other callers still need a search before the build will compile. Because each replacement is the method the alias already called, rendering should not change. A test would draw through each method and check that the pixels match what the aliases used to produce.